The audio player's download callbacks no longer match the download listener they implement, so this code fails to build and the player cannot fetch and cache remote audio. The listener methods should line up with what the download manager actually passes. Downloading, start notifications, errors and completion should behave as before, with the file cached at the same local path derived from the URL.

Right now the anonymous DownloadListener in AudioPlayer overrides completed, onDownloadStart and error with a DownloadItem parameter. The listener contract probably takes the library's BaseDownloadTask instead, since that class is already imported here and DownloadManager2 hands back such tasks. With that mismatch, the @Override annotations fail. I am switching the three signatures to BaseDownloadTask rather than adding an adapter that converts tasks to DownloadItem. The bodies never read the task argument; they flip the downloading flag and forward to callback, and completed also clears the listener. So nothing depends on the concrete type.

The explicit import of app.session.util.FileUtils also goes. The getCacheLocalFilePathFromUrl call should then resolve to a FileUtils reachable from this class, probably in the same package. I still need to check which class that is and confirm it builds the same cache path, or cached files could end up somewhere new. The listener's other methods, and other implementers, still need a look for the same parameter change. A test should check that a completed download clears downloading and that start and error reach the callback only when it is non-null.